Pressing Cancel while a store page is downloading an APK does not bring the page back to a clean state. The broken-off download is reported as a failure with an error message. Cancel should simply stop the download and return the page to "Установить", so the user can install again.

In ApkJob, any Throwable that is not a CancellationException clears pendingState and sets statusState to FailedStatus with the exception's message. When the user cancels, the download's connection is disconnected first. That probably makes the read throw an I/O error before the job's own cancellation arrives. So the generic catch wins, and a deliberate cancel shows up as a failure. The fix is to skip FailedStatus when the status is already InstallCancelling or when scope is no longer active, and to import isActive for that check. Checking both covers either order of disconnect and cancellation. Real errors during an active, non-cancelling download still report their message.

The test sets setCanRequestPackageInstalls, stalls the fake store after 300_000 bytes, and clicks "Установить". It waits for "Отменить" and then presses DPAD_CENTER, because Cancel should hold focus on a TV remote. It then asserts that "Установить" returns, that Assertions.connection is null, and that no PackageInstaller sessions are left behind.